Reports bind query inputs by name, and a name can be the start of another one, like P and P_DEPT, or D and DN. Today nothing checks that such an input binds only where its whole name appears in the SQL. If a shorter name were matched inside a longer placeholder, the query would quietly use the wrong value and return the wrong rows. I want regression coverage for this case in two places: a report data set's SQL and a list-of-values query behind a select parameter.

The existing factory test builds a small repository of report definitions on disk and points the global context at it. It then renders one report and checks that the rows for the chosen department (JONES) come back and the others (SMITH) do not. That proves a parameter reaches the SQL. It does not prove that binding respects name boundaries. Any binding that finds placeholders by name has an obvious way to go wrong: treating :P as present wherever :P_DEPT appears, or :D wherever :DN appears. I don't want to assume the binder handles this. I want a test that fails if it doesn't.

For the data set case I'll add a report in the same servlet-namespace style as the existing one. Its SQL filters on :P_DEPT and it declares two integer inputs: P with value 10 and P_DEPT with value 20. The order matters. P comes first, so a binder that matches by prefix will probably grab the placeholder for P and filter on department 10, returning SMITH. Binding correctly filters on 20 and returns JONES. So the same JONES-present, SMITH-absent assertions as the first check tell the two outcomes apart. Rendering goes through ReportRepository.getReport and renderReportXML with a plain APIRequest, the same as the existing check, so no request parameters muddy the result.

Lists of values take a separate path through value sets, so they need their own check. I'll add a report in the xmlp namespace with a defaultDataSourceRef. It has two string parameters: P_D defaults to SMITH and P_DN to JONES. A value set takes inputs D and DN from those parameters and runs a query filtered on :DN. A select parameter P_DEPT uses that value set. If D leaks into :DN, the query looks up SMITH (department 10). If binding is correct, it looks up JONES (department 20). I'll fetch the SelectParameterDefinition from the report context and assert that getValues returns exactly one value, "20". Comparing the whole array with assertArrayEquals also catches any extra rows.

Both reports reuse the xdo_test_emp table and the demo data source that the existing setup already depends on. I assume SMITH and JONES are in departments 10 and 20 there, because the first check relies on that too. Inside the test method, I reuse the variable r and the out stream rather than declaring them again. I still need to confirm that r is declared earlier with a compatible type, and that the imports for SelectParameterDefinition and assertArrayEquals are present.

The tests should pin down one rule: an input binds only where its full name stands in the SQL, in both rendering paths. Each case is built so that prefix matching produces a visibly different row. If either assertion fails, that shows the binder itself needs a fix. That would be a separate change.